The digit strip that shows the premium total in cents sometimes shows one cent less than the real total, because converting the amount to cents can round down wrongly. Each digit should match the exact cents of the total, with only fractions of a cent dropped.

Right now the code turns the `BigDecimal` from `result.getTotal()` into a `double`, multiplies by 100.0 and casts to `long`. A value like 1234567.89 is probably not exact in binary. The product can land just below the whole number of cents, and the cast truncates it, so the strip shows 123456788 instead of 123456789. Because the digits are reversed and spread across the t-views, one wrong low digit changes what t1 shows.

Since the total is already a `BigDecimal`, I'll do the scaling exactly with `movePointRight(2)` and then `longValue()`. `longValue()` drops the fraction toward zero, just as the cast did, so 1.239 still gives 123 and the comment only needs "cast" swapped for "longValue". Rounding instead would change the intended behaviour, so I won't use `setScale` with a rounding mode. A test should set several totals on the result and check the strip text: 1234567.89 must give 123456789, 12.34 must give 0001234, and 1.239 must drop the part below a cent.